The notification settings screen no longer builds after the preference model and the repository's result type were updated. The screen still calls the old getter and setter methods on the notification preferences and a method-style success check, and neither exists in that form any more. It needs to build against the current types and keep its behaviour: the four switches (post likes, IM messages, system messages, user follows) show the fetched preferences, a null response leaves them all off, and a toggle is applied only after the upload succeeds.

Today the activity keeps a nullable settings object typed as MessageSettings from app.model2. applySwitchState checks the switch and then calls setNotifPostLike, setNotifImMessage, setNotifSystemMessage or setNotifUserFollow, depending on the switch id. The upload path checks res.isSuccess() before applying the state. The load path reads isNotifPostLike() and the three other getters, with a false fallback for each. These calls no longer resolve because the preferences type is now MessageSettingsResponse, which exposes the notif flags as properties, and the result's success flag is probably a property too.

I will import MessageSettingsResponse under the alias MessageSettings. That leaves the settings field's declared type, and any other place in the file that names it, untouched. Renaming every reference would also work, but it adds churn for no behavioural gain. Each setter becomes an assignment through the safe call, so a null settings still just sets the switch. Each getter becomes a property read with the same false fallback. isSuccess loses its parentheses. I still need to confirm two things: that the notif properties on the response type are mutable, since the assignments depend on it, and that isSuccess on uploadData's result really is a property. Other users of the old MessageSettings also need a look. Nearby dialogs are going through similar accessor cleanups.

A test should pin down the following. A null data response leaves all four switches unchecked. Each fetched flag lands on the right switch: like to sbLike, follow to sbFollow, system to sbSysNoti, and message to sbMsg. A successful upload checks the switch and writes the matching field on settings. A failed upload changes neither.